The cached common lookup data (religions, countries, education, habits and similar lists) is stored and read under the literal id 1. That bare number is repeated in every screen that writes or reads the cache: the landing screen, the search and edit-search screens, partner preference and others. Nothing ties these calls together, so a typo or a future change in one place would quietly split the cache, and drawers would show nothing. I want every place to use one shared, named id, with stored data still read correctly after the update.

Right now the cache of common lookup data goes through DataBaseHelper.addCommonData and getCommonData, keyed by the literal 1. In this activity alone the same number shows up in dozens of places. It is used in the initial parse into commonMainPojo and commonMainPojosec, in every drawer and Common* method that checks for an empty string before calling Apicallcommondata, and in Apicallcommondata itself. That method reads under 1 to compute firstFill and then writes the response under 1. LandingActivity writes under 1 after a successful common-data call. SearchFaragment and PartnerPreferenceActivity read under 1 as well.

The problem is not a present bug. It is that the writer and the many readers agree only by coincidence of a number. A reader who sees getCommonData(1) has no way to tell what 1 means without hunting down the writer. If anyone ever changed one side, the other side would get an empty string back. Most callers treat that as "not cached yet", so screens would keep calling Apicallcommondata, or drawers would just not open, but CommonSingledrawercountry parses the empty string without checking and would fail there.

I'll introduce a single named constant, InfoValues.COMMON_DATA_ID, in the common package next to AppLiterals, and use it at every call site. I did consider AppLiterals, since it already holds constants. It does seem to group preference keys under PreferenceKeys, though, and I'd rather keep a database row id apart from SharedPreferences keys. I also considered wrapping the calls in dedicated DataBaseHelper methods that hide the id entirely. That is tidier long term, but it would change the helper's API and every caller's shape at once. A constant keeps this change purely mechanical: each call keeps its structure and only the argument changes.

The key edge case is existing installs. The row is already stored under id 1, so the constant must have the value 1. Otherwise the first read after the update returns an empty string and every screen falls back to refetching. I also have to keep the read-then-write pair in Apicallcommondata on the same id, or firstFill would always be true. The comments that talk about "key 1" stay accurate as long as the value stays 1, so I'll leave them.

Beyond this activity, the same replacement is needed in LandingActivity, SearchFaragment, PartnerPreferenceActivity, and any other class that calls addCommonData or getCommonData with a literal. I'll search the project for both method names to catch them all, because a single leftover literal is exactly the silent divergence this change is meant to prevent. Each touched file needs the InfoValues import. DataBaseHelper itself probably doesn't need to change, but I'll check whether it has its own default or hard-coded id.

For tests, I want to pin down that COMMON_DATA_ID equals 1, so that previously cached data keeps working. I also want a round trip: data stored with addCommonData under the constant, as LandingActivity does, comes back unchanged from getCommonData under the constant, as the search screens read it. An empty database should still return an empty string for that id, since callers such as the Common* methods rely on that to decide whether to call Apicallcommondata.